There is no check today that a language the user picked earlier is actually applied when the app starts again. The existing test only shows that picking a language changes the stored value. A regression here would leave users in English after a restart even though they chose something else. A test should catch that.

LanguageSubPageTest already shows that choosing an item on the language page changes what LanguageLocalData.INSTANCE.getCurrentLanguage() returns. It never checks the other half, that a saved choice reaches the app's resource configuration at start. The start step for this is LanguageInitTask, so I run it directly after saving a language with saveCurrentLanguage. Then I read the first locale of RuntimeEnvironment.getApplication()'s configuration. Running the init task directly is cheaper and more focused than launching the whole app through AppHost.

English is probably the default, so I pick the first supported code whose parsed language is not "en". Otherwise the test could pass without anything being applied. I assert that such a code exists so the test fails clearly if the list ever holds only English. Supported codes may carry a region or variant, so I compare only the language part on both sides, taking it from LocaleUtils.parseLocale for the saved code, and not the raw strings. I still need to check whether LanguageInitTask updates the application's resources or only a wrapped context. If it is the latter, this assertion needs adjusting.